The pieces screen stops compiling once the appflow use cases settle on their current parameter names. PiecesUseCase.Piece, UpdatePiecesUseCase.Input and SetupStringValidationUseCase.Input no longer accept the argument names the view model passes. I want the view model to build these inputs under the current names, with nothing else changing, so that piece display, per-consignment piece updates and reference-number validation keep working.

The mapper toPieceUseCasePiece builds PiecesUseCase.Piece with referenceNumber and codAmount, and those names need to become refNumber and amount. The values stay as they are: reference_number falling back to hu_number, then "-", and cod_amount. In the update loop, each distinct consignment key from pieces.map { it.first } goes into UpdatePiecesUseCase.Input as referenceNumber, and the HUs flag goes in as useHusForDelivery. Those names become consignmentReferenceNumber and isHusEnabled. The grouping by it.first and the ArrayList of matching pieces stay the same.

The validation setup is the only change that is more than a rename. SetupStringValidationUseCase.Input now takes alreadyScanList where subInput used to be, and it has no closeAfterResult. I pass emptyList() for alreadyScanList and drop the true flag. Whether the use case still closes after a result without that flag, or the pieces screen now relies on some other signal to close, probably needs a look in the use case itself. Other callers of these inputs across the project also need updating in the same pass. A test should check that mapped pieces keep the hu_number fallback, and that each consignment gets exactly one update call carrying only its own pieces.